Across the app, requests fetch the session token through a helper class named j_2, using method names like Z() and V(). These names say nothing, so every call site is hard to read and review. Callers should be using descriptive names for token and trade-account-type access instead.

In ChampionPresenter.loadTab, the invite-king list request passes j_2.Z() as the token argument. Many other presenters and activities do the same: deposit type, invite wall, follow list, bank card, order and history loading. Some of them also pass j_2.V() where the API expects a trade account type. None of this is broken, but a reader cannot tell from Z() that it returns the token without opening the helper. That makes reviewing the API calls error-prone.

I would rename the class and its accessors rather than wrap them. A thin wrapper would leave two names for the same thing. So the helper becomes AppHelper, with getToken() and getTradeAccountType(), and every import and fully qualified reference moves over together. Any reference left behind would fail to compile, so I still need to sweep the remaining files. Behaviour must stay identical: the same value goes into the same parameter position. The thing to check is that the build compiles and that requests still carry the token.